The ad loading chain is hard to read and maintain. The fallback loader, the preload controller and the base chain class call several loader accessors whose names say nothing about what they return: the log name, the request config, the ad position type, the statistics item and the platform name. Anyone tracing a fallback or cache decision has to jump into the loader class to learn what each call means. These accessors should have descriptive names that say what they return, and every caller should use them. Runtime behaviour must not change.

Today the fallback loader's cache check calls three loader accessors with opaque names. One returns the request config, and a further call on that config yields the platform. Another returns the position type, which it forwards from `getAdPosType()`. Together with `tDvxSKGCNJSzBeZinEIHHW() == 0`, these feed `AdLoadManager.isConfigEnabled`. Every log line that names a loader goes through `uPFrSRYNSFcXXQZDhtXF()`, which just returns `getName()`. The final-loader reporting paths pass `NkHUIGKGiIxMqZhnNWZYcaYPYkOgNjl()`, which returns `statistics`, to `AdEventReporter.reportDetailed`. The logic is readable, but the names are not.

The cause is only naming. Each of these methods on `AdLoader` is a one-line delegate. So I rename them in place: `getLogName`, `getSourcePlatform`, `getAdPositionType`, `getStatsItem`, and also `getPlatformName`, `getNetworkName` and `getSceneAdId` for the ones the other chain classes use. The config's platform accessor becomes `getAdPlatform`. That rename lives in the `AdRequestConfig2` class, which still needs a look to confirm it is done consistently there.

I could instead point callers straight at the underlying methods: `getName()`, `getAdPosType()`, or the accessor just above that already returns `requestConfig`. That would remove some near-duplicates. But it changes which method each call site depends on, and the loader subclasses may override these delegates separately. Renaming keeps the exact same call graph and return values, so nothing can drift in behaviour. Consolidating the duplicates can be a later, separate step.

The scope stays narrow. Other unclear names in this file remain untouched, such as `tDvxSKGCNJSzBeZinEIHHW()` and `rAOFOTBkHPdgmUOoLerXZoQapQAuZJh()`. I do not yet know their meaning well enough to name them honestly, and guessing would be worse than leaving them. The `StringDecoder.decode("")` arguments in the log calls stay exactly as they are. Only the loader-name operand next to them changes.

Because these are public methods on an abstract base class, every caller and every override has to move together or the build breaks. Callers include `FallbackAdLoader`, `AdPreloadController` and `AbstractAdChain`, and probably more. I need to search the whole project for each old name. That covers subclasses of `AdLoader` that might override, for example, the log-name method. Reflection or string-based lookups of these names also need checking, though I expect none. The fallback file touches only call sites: the cache-eligibility check, the log statements for `loader`, `next` and `nextLoader`, and the three `reportDetailed` calls.

For tests, compilation is the first guard. Beyond that, I want a small unit check that pins each renamed accessor to its old delegate. `getLogName()` must equal `getName()`. `getAdPositionType()` must equal `getAdPosType()`, including the 0 returned when `configItem` is null. `getStatsItem()` must return the same `statistics` instance. `getSourcePlatform()` must return the loader's `requestConfig`. A fallback-path test should also confirm two things: `isConfigEnabled` still receives the same platform, position type and flag, and `reportDetailed` still receives the stats item with `1` when the loader is final.